In DashboardViewModel, FilterState stores its filter count as a separate constructor value next to the filter list. Any code that builds or copies the state can make the count disagree with the list. The count should always equal the number of filters actually held.

FilterState is a data class whose constructor takes both `filters` and `filterCount`. Inside this class, `show` keeps them in step by passing `filters.size`. Nothing in the type enforces that, though. A `copy(filters = ...)` or a direct construction elsewhere could leave a stale count. The default of an empty list with a count of 0 happens to agree only by coincidence. I plan to remove `filterCount` from the constructor and expose it as a property computed from `filters.size`. That makes a mismatch impossible to express. Keeping the parameter and adding a `require` check would still let callers pass a redundant value and would fail at runtime rather than not compile.

Because `filterCount` moves to the class body, it drops out of equals, hashCode, toString and componentN. Anything that destructures a second component or passes `filterCount` by name to the constructor or `copy` will break and needs a look across the project. ViewState keeps its own `filterCount`, and `show` still sets that one from `filters.size`. A test should pin down that FilterState's count matches the list size after `show` and after a `copy` with a different list, including the empty case.